The terms-and-privacy dialog shown at first launch does not build against the current user, web-view URL and view utility interfaces. Several of its calls use method names that those interfaces probably no longer offer under those names. Until it compiles, the app cannot reach its main screen, so end-to-end tests that agree to the terms and open Me tab pages (such as the support center) cannot run. The dialog should keep its current behaviour when built against today's interfaces:

- the same upward offset,
- the cloud-terms row only when cloud storage is on and the user side allows it,
- working links for the privacy policy, registration agreement and cloud terms.

DeclareAlertDialog does four things through outside helpers. It shifts its window up by a density-scaled 100/3 through ViewUtils2.getScreenDensity. It shows the cloud-service terms row and the OEM message when FunctionConfigProvider reports cloud storage enabled and the user provider's isCloudServiceEnabled is true. It opens the registration agreement through openRegistrationAgreement. It passes getCloudServiceTermsUrl from the web-view URL provider to CommonWebViewActivity. Those names probably no longer match what the providers and ViewUtils2 declare, so the dialog is one of the call sites that keeps the module from building. The neighbouring upgrade service has the same kind of problem, with single-letter builder calls that need their real setTitle/setMessage/create names.

I want to move each call to the name the interface actually exposes: getDensity, isAuthorized, openServicePolicy and getMacAddress. I will not add shims with the old names to the providers, because that would duplicate the interface surface. The name getMacAddress is unclear for something that feeds a web page's "url" extra. I still need to check that the implementation really returns the cloud-terms address and not something else. Likewise, isAuthorized now gates the cloud row, and I should confirm it means "cloud service allowed for this user" rather than just "signed in". Otherwise the row could appear for accounts that should not see it. The density offset and the orientation-based sizing should not change beyond the method name.

A test should launch to the main screen, which requires the dialog to build and be agreed to. It should then check three things: the cloud-terms row is visible exactly when both conditions hold, tapping the registration agreement opens the service policy page, and tapping cloud terms starts CommonWebViewActivity with the expected title and a non-empty url extra.